Navigation calls in the dashboard click listener pass the fragment as the first argument to a free-standing navigateToWithOptions helper. This reads awkwardly and is inconsistent with how the helper is meant to be used across the app. The dashboard's navigation to AI characters, AI chat, AI voice and dictionary should call the helper directly on the fragment, with the same behaviour as before.

Today DashboardNavClickListener reaches each destination by calling navigateToWithOptions(aiTools, R.id.dashboard, action). It does this for the AI characters, AI chat, AI voice and dictionary actions built from DashboardDirections. The click-count increment on AppOpenAdManager stays as it is, and so do the current destination id and the action. The helper is probably being turned into an extension on the fragment type elsewhere, which means the old call form no longer matches its signature. So I rewrite each call as aiTools.navigateToWithOptions(R.id.dashboard, action). Keeping a top-level wrapper that takes the fragment as a parameter would only leave two ways to do the same thing.

Other callers of the helper in the project probably need the same update. That still needs a look, along with the import, so the extension resolves in this file. Branch 2 and any other paths that don't use this helper stay untouched. The behaviour should not change. A test should confirm that each click still leads to the matching destination only while the current destination is R.id.dashboard, and that the feature click count still goes up by one per click.